The activity tests have no check that tapping a subway station marker on the hub's map opens the list around that station. To simulate a tap on a marker, a test currently has to copy the tap routine that only ListViewF01Test has. Station taps need coverage, and marker-tapping should be shared across test classes rather than duplicated.

Right now ListViewF01Test has a private static tap(hub, marker). It finds the SupportMapFragment by R.id.map and projects the marker's position to screen coordinates. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to the fragment's view and idles the main looper. I want the same gesture in LibMainActivity_v02Test to exercise station markers. Copying the method would leave two versions to keep in step. The shared Hub helper already hands out the activity, so the routine belongs there as a public static method. It moves unchanged, and its imports (Point, SystemClock, MotionEvent, SupportMapFragment, Marker) move with it. ListViewF01Test drops the Point, SystemClock, MotionEvent and SupportMapFragment imports and its private copy and calls Hub.tap instead.

The new test starts the hub and waits through Idle.until for subwayMarkers to fill, because they probably load asynchronously. It then picks the marker whose SubwayItem name is "강남" and checks that the marker's title is "강남역". After the tap, the next started activity should be Mother_ListView with job_cate "m_w_around_point", name "강남", and lat/lng equal to the marker's position within 1e-9.